The dialog binding class exposes its radio group under the vague field name `target`. This makes call sites in the click listener hard to read, because nothing says what the group is for. The field should carry a name that describes its role as the group of radio choices. The dialogs must keep working exactly as they do now.

`TaggedBinding` holds a root layout, a cancel button, a done button and a `RadioGroup` stored as `target`. In `MultiActionClickListener`, case 0 reads `target` to get the checked reason in `GenerateActivity`. Case 2 reads the same field to decide the upscale factor in `UpscaleImageActivity`. The name `target` says nothing about the field's purpose, so anyone reading these casts has to go back to the binding class. I am renaming the field, and the matching constructor parameter, to `reasonGroup`, which fits the reason-selection dialog. It is a little loose for the upscale dialog, but one name has to cover both uses.

This is a pure rename. The casts, the checked-id lookups, the -1 "nothing checked" handling and the comparison against `R.id.radio_2x` all stay as they are. Other places that build `TaggedBinding` or read `target` probably exist and need the same update; the compiler will point to them. No new test is needed. Existing checks should confirm that both dialogs still react to the selected radio button the same way as before.